Emoji loading on devices older than API 34 has no way to get the platform's set of emoji it should exclude for consistency. The newer-platform path already yields an empty set. Older devices need the platform's set when it exists and an empty set when it does not, without failing to load.

Right now ColorHelpers only offers colorOf, which wraps ColorKt.Color. Nothing answers the pre-34 exclusion lookup that the emoji setup needs. The API 34+ path in ApiCompat.create just returns Collections.emptySet(). The older path should ask android.text.EmojiConsistency.getEmojiConsistencySet() when that class is there. I reach it through reflection rather than a direct reference, because the class may be missing on a given platform. Catching Throwable covers a missing class, a missing method and a failed invoke in one place.

If the call returns something that is not a Set, I fall back to the empty set. The cast to Set<int[]> is unchecked, so a wrong element type would only surface later in whoever reads the set. I still need to confirm that the emoji loader's pre-34 lookup actually resolves to this static method. A test should check that the method never throws and returns an empty set when the platform class is absent.